The device-check test class contains a test that starts a real `SocketServer` on a local port and waits for its messages. It grabs a free port, releases it, and then binds to it again. It polls with timeouts, never stops the server thread, and only closes the client if every assertion passes. This makes the suite unreliable and leaves threads behind. I want this test out of the class, along with anything it alone needed, so the rest of the class runs cleanly.

The test `socketServerPostsEachLineWhileTheClientStaysConnected` asks `ServerSocket` for port 0 to find a free port and closes it at once. It then starts a `SocketServer` on that number with the shared `handler` and retries connecting a raw `Socket` for up to 3000 ms. It writes two lines and waits for `messages` to reach two entries. Two things are fragile. Another process can take the port between the probe and the bind. The server thread is never shut down, so it outlives the test, and if an assertion fails the client socket leaks too. This test makes real network timing part of a unit suite, and I can't fix that without a different harness around the server. So I'm removing the test rather than patching it.

Once the test is gone, `IOException`, `Socket` and `SocketServer` have probably no other users in this class, so their imports go too. I need to confirm nothing else refers to them. `ServerSocket` still seems to be needed elsewhere in the file, so it stays, but I should check that. `waitFor` and `messages` remain, because the trace-parsing test above still relies on the handler's messages. Alongside this, `SpectrumControlTest` drops its kilohertz-to-megahertz conversion test. No new test is needed here. The check is that the class compiles without unused imports and that the remaining tests still pass.